UploadMediaActivity compares key codes against a bare 4 and sets intent flags with a bare 536870912, and it depends on comments to say what those numbers mean. Readers have to trust the comments to know what the code does. The numbers should be replaced by the framework's named values, with behaviour left exactly as it is.

In UploadMediaActivity, onKeyDown checks whether keyCode is 4. If so, it finishes the activity and, when there is no "parent_class" extra, opens the main menu. startMainMenuActivity builds an Intent for MainMenuActivity and calls setFlags(536870912). The comments say these numbers are KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_SINGLE_TOP. I will use those constants directly, which keeps the values identical while making the meaning visible in the code. I will cut the comments down to the part that still adds something: the missing-extra fallback and the reuse of an existing main menu.

setFlags still replaces any flags the intent already had, not adds to them. Since the intent is brand new, that is unchanged and fine. The same cleanup is happening elsewhere, with result codes 0 and -1 becoming RESULT_CANCELED and RESULT_OK, so I will probably check the rest of the project for other magic numbers. Because the values are identical, a test only needs to confirm that Back still finishes the activity and opens the main menu when "parent_class" is absent.